The dialog host has two overloads both named show, and the one-argument show actually removes the purchase stream fragment. Callers easily mix up opening and closing the dialog. The removal should have a name that says it dismisses, so intent is clear at call sites.

Today PurchaseStreamController implements DialogHost with two methods named show. show(manager, token) adds the fragment only when streamFragment is null, so later calls are ignored and the first token stays in use. show(manager) removes streamFragment through a transaction and clears the field, and does nothing when no fragment is shown. The interface's own comment even calls the pair showing "with or without a lookup tag", which hides the fact that one of them tears the dialog down. The overload is the whole problem: behaviour is fine, naming is wrong.

I'll rename the one-argument method to dismiss in DialogHost and here, keeping the body as it is, and fix the javadoc on the two-argument show that refers to "the one-argument show". Every caller of show(manager) elsewhere has to move to dismiss, and any other DialogHost implementation probably needs the same rename; that still needs a look. A test should pin that show twice keeps the first fragment, dismiss removes it and lets the next show add a fresh one, and dismiss with nothing shown is a no-op.